Formulas that call functions with two or more arguments give wrong answers. ROUND, ROUNDUP, ROUNDDOWN, REPT, MID, TEXT, DATE, TIME, REPLACE, SLN, SYD, COUNTIF and MIRR all take their lower arguments from the wrong place on the evaluation stack, so they mix up or misread their operands. DATE has a second problem: its serial can carry a time of day left over from an earlier call, so a plain date does not come out as a whole day. Each of these functions should read every argument in its documented order, and DATE should return a pure date serial.

The multi-operand cases in OpToken share one pattern. They take the top CellValue as the last argument, then step `eval.stackTop` down one slot at a time to reach the earlier arguments. The final slot becomes the result and the new top. Each step today follows `stackTop.linked`. CellRangeRef pushes a value by setting `stackTop = stackTop.linked` and then filling that slot, so `linked` points upward, toward the next free slot. Popping through the same field moves the wrong way. ROUND therefore reads a stale slot above the top as its number, and the same happens in every case that walks the stack this way. It also leaves `stackTop` above where it should be once the operator finishes.

The fix is to walk down through the reverse link, `chained`, which should lead from a slot to the one below it. I prefer this to rebuilding the pop in each case, for example by counting slots or keeping an index, because every case already follows the idiom "take the top, then assign and step". The link-following shape stays as it is, so only the direction changes. Before relying on `chained`, I still need to check in CellValue and in the evaluator's stack setup that it exists on every slot and always names the slot directly below. I also need to confirm it is never left null at the bottom for any arity these functions are called with.

Every affected site follows the same idiom, so I have to catch all of them: ROUND, REPT, MID, TEXT, DATE, TIME, REPLACE, SLN, SYD, ROUNDUP/ROUNDDOWN, COUNTIF and the MIRR helper. Missing even one leaves that function reading garbage. Some cases, such as TIME, SLN and SYD, call `eval.compareWith(n)` after stepping. That probably checks the operands relative to the new top, so its correctness depends on the walk ending in the right slot too. Other code outside this file that pops through `linked` probably has the same defect and still needs a look.

In DATE, `eval.dateA` is a shared scratch object. `setDate` sets month, day and year, but hour, minute, second and millisecond keep whatever an earlier use left there. `julianDay` probably folds those fields in, so the serial picks up a fractional day. I will zero all four time fields right after `setDate` and before `isValid` and reading `julianDay`. That way both the validity check and the serial see a midnight value. The year adjustment for values from 0 up to but not including 1900 stays before this, and so does the truncation of fractional month and day through the int casts.

Edge cases to keep in mind: MID treats its start as 1-based, and a start below 1 gives error kind 3. SLN with zero life gives kind 2. SYD gives kind 6 when per is at most 0, life is at most 0, per exceeds life, or salvage is negative. These checks only mean anything once each name is bound to the right slot. Before this fix, an argument could show up under the wrong name and trip or skip a check for the wrong reason. COUNTIF has to find the range in the lower slot for its range test to pass, and MIRR tests that the values slot is not type 4.

Tests should put distinct values in every argument position so that a swapped operand is visible. Examples are MID with a start of 1 reading from the first character, SLN(1000, 100, 9) giving 100, and ROUND with a non-zero digit count. Each test should also confirm the stack top ends on the result slot, so that a following operator in the same formula still works. For DATE, a test should run a time-bearing calculation first and then check that DATE still returns a whole-day serial.